Across the app, every call to SharePreferences.getUserId and getToken, and in one place ReadFromFile.getFromAssets, is wrapped in a redundant (String) cast, even though these calls already yield a String. The casts add noise, draw compiler/IDE warnings, and mislead readers into thinking the return type is Object. Drop them so the call sites read cleanly, with no behaviour change.

In this activity, onCreate, collect() and the comment path each assign the result of SharePreferences.getUserId(this, "") to a String through an explicit (String) cast. Other call sites follow the same habit, including token lookups and the asset HTML reads in ImgXinWenDetailsActivity. For the cast to be pointless, these helpers must already return String, which I should confirm before editing. If one of them actually returned Object, dropping the cast would not compile, so the compiler catches any mistake. Removing the casts is purely cosmetic: the value, the null and empty checks such as user.isEmpty() and !"".equals(userid), and the control flow all stay exactly as they are.

I could instead change the helper signatures, but that is wider than needed. A cleanup of only the call sites is enough, applied consistently across every file that uses the pattern. There is no new behaviour to test. A successful build and the existing login and collect flows behaving the same are enough to confirm nothing changed.